In the "more filters" bottom sheet, pressing Clear resets the filter values and the label texts. The filter rows still look selected, and the Clear button stays visible. After Clear, every filter should look unselected and the Clear button should disappear, so the UI matches the cleared state.

Right now the btnClear handler passes a literal list of eight filter keys to sharedViewModel.clearSomeValues, sets moreFilterSelected to false, and calls cleanFilter(). The existing comment says that cleanFilter() only resets the text views. The highlighted filter backgrounds and the visibility of btnClear are never touched, so the sheet looks half-cleared. setFilterName already takes a name, a key and a selected flag, and it probably drives each row's background. So I'll pull the key list into a local filterKeys, pass it to clearSomeValues, then call setFilterName("", key, false) for each key and set btnClear to GONE.

I'm not expanding cleanFilter() itself, because it may be called from other places where only the texts should reset. That needs a check before anyone widens it. The keys must stay exactly as written. "Categoria" is the key and "Categorías" the label, so a mismatch would leave that row highlighted. A test should tap Clear with several filters active and then check that every row is unselected and btnClear is gone.